Converting block positions to and from strings caches every distinct value forever. On long-running servers this memory only grows and keeps old positions, and the worlds they reference, alive. The caches should stay bounded without changing any conversion results.

Today `hashForStringParse` and `hashForToString` are plain `mutableMapOf` maps. They gain an entry for every new string or `Vec3i` and nothing ever removes one. The comment says the caches are never cleared, so stale entries can probably keep unloaded worlds reachable. I want a fixed cap with eviction of the oldest entries. A `LinkedHashMap` whose `removeEldestEntry` returns true once `size > CACHE_SIZE` does that in a few lines. It keeps at most 4096 entries and drops them in insertion order. Weak-keyed maps would not help, because the values also hold `Vec3i`. Clearing the caches on world unload would need an event hook elsewhere.

The parse path currently calls `putHash(string, vec3i)`, which probably also fills the toString cache with the raw input. That would let a loosely formatted input string become what `toString` returns. So I write only the parse cache there. Tests should check two things. After inserting more than 4096 distinct values, the earliest entries are gone and the size stays capped. Parsing non-canonical text and then calling `toString` on the result still gives the canonical form.